RequestBuilder is hard to read and review because its parameters have meaningless names such as str, z, map, map2, i2, aVar and lVar. The constructor's defaults bitmask is documented only as "i2", and the IDE's parameter hints say nothing useful to callers of the constructor, mapResult, addParam or setValidator. Please give every parameter a name that says what it is, matching the names already used in the null-check messages and the doc comment. Behaviour must not change: the same defaults, null checks, map handling and fluent returns.

The constructor takes a path string, a secure flag, a header map, a param map and an int whose bits choose defaults. Bit 2 forces secure to false, bit 4 replaces the header map with a new LinkedHashMap, and bit 8 does the same for the param map. It then null-checks path, header and param and stores them in fields. mapResult stores the result mapper, setValidator stores the validator, and both return this. addParam puts a name and value into the param map, overwriting any earlier value for that name. None of this is wrong. The only problem is that the parameter names carry no meaning. The strings passed to Intrinsics.checkParameterIsNotNull ("path", "header", "param", "action", "name", "value") already tell me what each parameter should be called, so I use those. For the int I pick defaultsMask and update the doc comment, including its worked example of 12, to use the new name.

The main risk is in the constructor. Once the parameters are named path, secure and header, they shadow the fields of the same names. The plain field assignments would then assign each parameter to itself and leave the fields unset. So every field write in the constructor needs this. in front. The earlier lines that overwrite secure and header from the mask still act on the parameters, which is what I want, because the adjusted values are what get stored. I keep the local linkedHashMap for the param map so that the mask handling reads as it does now. The final field write becomes this.param = linkedHashMap, which is unambiguous. In mapResult, setValidator and addParam, the new names (action, name, value) do not clash with any field, so resultMapper, validator and param still refer to the fields without qualification.

Parameter names are not part of the Java call signature, so callers should compile unchanged. Anything that refers to these parameters by name, such as documentation or reflection, probably still needs a look, but I do not expect to change other code.

A test should pin down behaviour that must not drift. With mask 0, the passed path, secure, header and param are kept. Bit 2 yields secure false. Bits 4 and 8 each yield a fresh empty map instead of the one passed in. A null path or header fails with the matching parameter name. addParam with a repeated name keeps the last value. mapResult and setValidator store their argument and return the same builder. The constructor cases would catch a missed this. qualifier.